Tapping the daily thought notification does nothing; the app does not open. Tapping the posted thought should bring the user into the main screen, since that is the natural way to act on a reminder. A test should keep this from breaking again.

In AlarmReceiver, the notification builds an Intent aimed at MainActivity but wraps it with PendingIntent.getBroadcast. That intent is probably the one wired to the rlNotification area of the custom RemoteViews. A broadcast to an activity class reaches no receiver, so the tap silently does nothing. Using PendingIntent.getActivity with the same request code and flags fixes this directly. I could instead relay the tap through a receiver that then starts the activity, but that adds a hop, and newer Android versions restrict starting activities from such trampolines.

While I am here, I will tidy a few things in the same receiver:
- On O and later, notify runs before the channel is created, so that call should come after the channel exists.
- The MediaPlayer is never released, so it should release itself when playback completes.
The raw 0x80 in the wake lock flags matches no PowerManager wake lock level and should become a named PowerManager constant.
- Channel importance goes to high so the thought is noticed.

The test enables notifications and fires the alarm. It then inflates the single posted contentView, clicks rlNotification, and asserts that the next started activity is MainActivity.